In TaskDetailItem, the method that refills an object from a Parcel names its parameter `dest`. That is the name writeToParcel uses for the parcel being written to, so anyone reading or changing the code is told the wrong direction. This method mirrors the write order field by field, and a mistake in that order quietly corrupts later fields such as sbName, opname and optime. It should be plain at a glance that this method reads. The parameter should carry a name that says it is the input. Behaviour, field order and the public signature's type must stay exactly as they are.

readFromParcel(Parcel dest) fills every field of TaskDetailItem from a Parcel. It reads strings in a fixed order, from id through remark. It then reads imgs with createStringArray and finishes with sbName, opname and optime. The doc comment and the inline note already warn that this order must mirror writeToParcel, and that reading imgs with readString would shift the last three fields. The logic is right. The problem is the parameter name: `dest` is the name for the target of a write, and here the Parcel is the source being consumed. Anyone comparing this method with writeToParcel is already hunting for ordering mismatches, and a name that suggests the wrong direction makes that harder.

The least risky fix is to rename the parameter to `source` and update every use in the body. I will change only the identifier. Every readString call stays in its slot and in its order, and createStringArray stays where it is, between remark and sbName. I am deliberately not reordering or merging this method with the Parcel constructor or CREATOR, if they duplicate the logic. I am also not switching imgs to another array API. Any of those would touch the wire format, and that is exactly what the comments warn about. A pure rename leaves behaviour identical.

A parameter name is not part of Java's binary or source compatibility for callers. Anything that calls readFromParcel with a Parcel therefore compiles unchanged, and nothing else in the project needs editing. The inline comment mentions writeStringArray and readString, not the parameter, so it stays accurate as written. The one edge case is a stray `dest.` reference left behind. If `dest` is not a field, that fails to compile. If it is one, it would silently read the wrong object, so I will check that every call in the body refers to `source`.

Existing tests, or a new one, should pin down the round trip. Write an item with distinct values in every field and a non-empty imgs array to a Parcel. Reset the data position, call readFromParcel on a fresh instance, and assert that every field matches, especially imgs, sbName, opname and optime. That test guards against the misalignment the comments describe, and it confirms that the rename left the read order untouched.